When the server refuses a user-info request in the user info screen, for example because the photo upload fails with an expired auth code, the user gets no error message. These callbacks run off the main thread, so the error toast never shows. The refusal should appear to the user as an error toast carrying the server's message, whether the photo came from the camera or the gallery.

In UserinfoActivity both network callbacks run in a response handler. Each parses the body into a BaseinfonoarrayBean<UserBean>. When getResult() is "0", the callback stores the "listdata" JSON under "userinfo" with RxSPTool. Otherwise it calls RxToast.error(bean.getMessage()) right there. That handler probably runs on the HTTP client's worker thread. A toast raised from that thread tends not to show, or may fail because there is no Looper, so a refused upload goes unnoticed. The success path of the first callback already goes back to the UI through mHandler.sendEmptyMessage(0). I could add another handler message that carries the text. But the error branch only needs the message string, and wrapping the toast in runOnUiThread is smaller. It also fits both callbacks, and the second one has no handler message at all. To capture the bean in the anonymous Runnable, it is declared final in both places.

The early return after the toast in the second callback stays where it is. The toast is only posted to the UI thread, so the rest of that callback is still skipped on failure. In the second callback a null bean still skips both branches; I leave that as it is. The tests should take a user the server rejects (authcode set to "expired") through both the camera result path and the gallery result path, and wait for a toast containing "上传失败".